Several activity tests that print to a Bluetooth printer each repeat the same dozen lines of fake-printer setup: saving the printer address in settings, granting the connect permission, enabling the adapter and registering a bonded imaging device with the serial-port UUID. The copies can drift apart and hide what each test is about. Pairing a fake printer should take a single readable step that every printing test shares.

Today the print test for collected payments writes opc_impresora_mac into the "_ajustes" preferences, grants BLUETOOTH_CONNECT, enables the default adapter, and gets a remote device for the address. It then gives that device a BluetoothClass built from a Parcel holding 0x680, sets the 00001101-0000-1000-8000-00805F9B34FB UUID, and makes it the only bonded device. The statistics and order-summary tests carry almost the same block, except that they also clear mostrar_mensaje_imprimir_bt, and the summary test also sets the printer type and opc_valorar_imprimir. I want one shared test helper, BluetoothPrinterStandIn.pair(context, mac), that does the common part, and each test calls it.

The order-summary test still writes its own opc_impresora_tipo, because that varies per call. I still need to check whether the helper should clear the Bluetooth print message flag and whether opc_valorar_imprimir still needs setting there. The collected-payment test never cleared that flag and then clicks a dialog's positive button, so I must confirm the dialog it presses is still the one it expects. Its AppSettings.setPrinterType("standard") call stays as it is. The existing assertions after printing are the check: they should pass unchanged in all three tests.